The lesson screen shows little more than the exercise's title bar. An exercise's tasks never appear, so a learner cannot read a question or its hint, pick or type an answer, ask for it to be checked, or see whether it was right. The add-funds form also lacks its short note about the amount. I want each task drawn in full: its numbered question, the hint when there is one, the answer choices or a text field, a check button, and the verdict once checked. I also want the plain note text on the add-funds form. Without these, lessons cannot be worked through at all.

Right now the scaffold content for the exercise screen only re-invokes ExerciseTitleContent as its body. I am switching that body to SheetContentLambda variant 3, which lays out the lesson's text, files, tasks and next button. That body needs a composable for one task, and this helper class has nothing that fits. Its existing blocks, such as h, are empty boxes or other fixed pieces. So I am adding a task composable here, l, taking the task, onCheck, onSet, onAdd, onRemove and a modifier. Next to it I am adding a bare text block, d, for the add-funds form's note about the amount. That one is just Widgets.text with the modifier.

The callbacks stay generic on purpose. The lesson body probably builds them from ItemActionLambda with kinds 0, 1 and 2, which turn an answer into SetAnswerForTask, AddAnswerToTask or RemoveAnswerFromTask. onCheck probably comes from v0_2 kind 17, which submits SubmitTaskAnswers. This keeps the composable free of the event types. I considered giving it a single onEvent and building intents inside, but the lambdas already exist.

Answer handling follows the task's type. For type 2, answers toggle, so a chosen answer's button calls onRemove and an unchosen one calls onAdd. Every other type replaces the answer through onSet. A task whose answers list is null or empty gets a text field instead, filled from the first user answer and feeding onSet. Each button captures its own answer and its selected flag per iteration, and a chosen one is prefixed with a check mark. Several edge cases need care. userAnswers can be null, so I treat it as empty. The hint is skipped when it is null, empty, or the literal string "null". The check button is disabled while the task is loading or nothing is chosen, and it shows a progress instead of its label while loading. The answer buttons and the field are disabled while loading too. The verdict text appears only when isCorrect is non-null.

Besides the AppComposeHelpers body change, the p_2 buttons (the link-like text and the primary button with its loading state) belong to the same form and lesson work. ListContentLambda covers the country sheet. Tests should check several behaviours. For type 2, tapping a chosen answer calls onRemove and an unchosen one calls onAdd. Other types always call onSet. With no answers, a field appears. The check button is disabled with no answer or while loading. A "null" hint is hidden. The verdict is absent until isCorrect is set, and then reads right or wrong correctly.